The cover-change presenter calls its reactive library, its image-picker helper and its upload callback by short, unclear names: a package called `e`, and methods such as `a`, `b`, `d`, `e` and `Q_`. These do not match the RxJava, RxAndroid and image-picker APIs the project depends on. The file is hard to read and probably does not build against the real libraries. It should use those libraries' real API names. Every behaviour must stay as it is: background loading, main-thread delivery, the unlock delay, cancellation, and clearing state when an upload fails.

Today this presenter imports `e.Observable`, `e.Subscriber`, `e.Subscription`, `e.a.b.AndroidSchedulers` and `e.i.Schedulers`. It builds every async chain as `Observable.a(...).d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber)` and cancels with `Q_()`. Judging by the anonymous `Subscriber` overrides, which already use `onCompleted`, and by the chains' shape, the intent is the usual RxJava 1 pattern. That pattern is to create the observable, subscribe on the I/O scheduler, observe on the Android main thread, and subscribe. The short names hide that. They are probably also not what the library on the classpath exposes, so I expect the file fails to compile or links against the wrong thing.

The fix is to switch the imports to `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Then each call gets its real name: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `unsubscribe`. In the unlock path, the `e(...)` call that takes a long and a `TimeUnit` maps to `delay`. I'm keeping it a plain rename instead of restructuring, such as moving to lambdas or composing the chains differently. That way the threading and ordering stay exactly as they are, and any behaviour difference would show up as a rename mistake rather than a design change. The same migration is happening in the calendar month list, the book edit presenter and the search activity. So this file should match their style, and the remaining files in the project need the same treatment.

Two non-Rx spots need the same care. The crop temp file comes from `com.jaiky.imagespickers.b.a_2.a(context, "/temp")`. In the picker library that helper is `com.jaiky.imagespickers.utils.FileUtils.createTmpFile`, with the same arguments. Its result still feeds the `"out"` extra and is read back later by the crop result handling and `saveCustomCover`. The upload callback also overrides `onFailure(String, String, Object)`. The callback type most likely declares `onError` with that signature, so with `@Override` the current name won't compile. It also means the failure handling never runs. That handling clears `uploadedUrl` and notifies the view, and it has to fire so `finishWithCover` doesn't send update parameters for a failed upload.

There are some edge cases I want to keep intact. `cancelPendingCover` unsubscribes only when `loadSubscription` is non-null, and always nulls the field afterwards. `loadCovers` unsubscribes any previous `coversSubscription` before starting a new one. `release` cancels the pending cover and unsubscribes the covers load before dropping the view. The unlock flow adds a delay only when `delay < UNLOCK_DELAY_MS`, and the delay is `UNLOCK_DELAY_MS - delay` milliseconds. The comment's example still holds: 4000 ms elapsed gives 6000 ms, so I must not change the operand order. Operator order matters too. `delay` is applied before `subscribeOn`/`observeOn`, and the calendar fragment keeps the same order.

I'll also check that every callback in this file uses `onNext`, `onError` and `onCompleted`, and that nothing still calls `a(...)` or `P_()` on a subscriber, because that would break as soon as the imports switch. I'll search the file for any stray `e.` reference or single-letter Rx call after the switch.

A test should pin down a few things. Each load delivers its result on the main thread after running its work on the I/O scheduler. It's easiest to swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. Calling `cancelPendingCover` while a load is running unsubscribes it and leaves `loadSubscription` null. Calling `loadCovers` twice cancels the first load. The unlock request is held back by exactly the remaining time when the elapsed delay is under the limit, and is not delayed at all otherwise. Finally, a failed upload routes through `onError`, which leaves `uploadedUrl` empty and still calls `view.onCoverUploaded()`.